The consent emit continuation is written against unclear types (Gf.J_2, qe.e_2, qe.c_2, oe.b_2) instead of the standard Kotlin coroutine API. That makes it hard to read and maintain. It should use the real coroutine types and behave exactly as it does now.

Today EmitContinuation carries a metadata annotation, qe.e_2, that names the UserConsentStatusInteractor emit lambda at line 60. It extends qe.c_2, holds a collector typed as Gf.J_2, and passes an oe.b_2 continuation to its superclass. From how they are used, these are probably DebugMetadata, ContinuationImpl, CoroutineScope and Continuation. In sibling classes, J_2 is the receiver cast in invoke where CoroutineScope belongs, so I map the collector field to CoroutineScope.

I am swapping types one for one rather than restructuring the state machine. The fields result, label and owner keep their meaning. The annotation keeps the same c, f, l and m values, so stack traces and debug info stay identical. The raw cast of the continuation in the super call stays as it is. Other continuations in the consent and coin-info code use the same unclear names and need the same treatment so the types line up. A test should check that the class builds against kotlin.coroutines, that the constructor stores owner, and that the DebugMetadata values are unchanged.